Several composables each repeat the same remember-a-mutable-state-at-this-slot boilerplate, and ListensUi keeps its own private copy of it. I want that logic to live in one shared place that these screens use, so the behaviour stays consistent and each call site stays short.

Today ListensUi has a private remembered(initial, composer). It reads composer.rememberedValue(). When that returns EmptySentinel.INSTANCE, it creates ErrorKt.mutableStateOf(initial), stores it with updateRememberedValue, and returns it cast to SnapshotMutableState. ItemDefaults.sourceRow, ReleaseRowLayout.renderRelease, WorkerUi.searchBar and ReleaseTracksSection.a all inline the same sequence. I plan to move the helper into Layouts as a package-visible static, because that is the shared layout class these callers can reach. Each copy then becomes one call, and the private one in ListensUi goes away. I'm not moving it into a new utility class, since Layouts already holds the shared node helpers.

The call order has to stay the same, because remembered slots are positional. In ReleaseTracksSection the call moves inside the ItemContentLambda constructor arguments. It still runs after startRestartGroup and before the item loop, so the slot order is unchanged. WorkerUi assigns the result to ComposeState, so I need to check that SnapshotMutableState is assignable to it. A test should check two things: a second composition returns the same state object, and the first one starts at the given initial value, including null.